Without a network connection the list screen is useless. Opening the listening history, or a book whose parts are already stored on the device, shows a toast and closes the screen, even though everything needed is in the database. A server answer that is not a JSON array leaves the refresh indicator spinning with nothing shown. Parts are also parsed into the list the adapter is displaying, off the main thread. The service binding is never released when the screen closes. Stored content should be shown offline, and bad answers should be handled like failed requests.

Right now `sendReq` enqueues the OkHttp call, and every branch waits for the answer, including the history branch (`book_id` -1) and the cached branch. In `onFailure` I print the trace and post a toast and `finish` to the UI thread, whatever the database holds. So a user with no connection loses access to history and downloaded book lists they could otherwise browse. That is the main thing to fix.

The smallest fix is to reuse the branches `onResponse` already has. When the request fails and the book is the history, or `check` is false and `mydb.isEmpty("audio", book_id)` reports stored rows, I call `onResponse(call, null)` and return. Inside, a null response parses as "[]". The history and cached branches read from the database, so they work unchanged, and the parsing branch is never reached on this path. I could copy the database loading into `onFailure`, but that would duplicate code the response path already has, and the two copies would drift apart. Calling the callback with null keeps one path. It needs a local catch for the declared `IOException`, and it needs `check` to be final so the anonymous callback can read it. For any other book, and for a stored book with `check` true, the toast and finish stay as they are.

The second problem is the `JSONException` catch. Today it only prints, so a malformed body runs no branch and the refresh indicator is never reset. I route it into `onFailure` with the exception wrapped in an `IOException`. A garbage answer is then treated like no connection: stored content is shown, otherwise the toast and finish run. It cannot loop, because the null path parses "[]", and that never throws at the top level.

Third, the parsing branch clears and fills `audioList` on the OkHttp thread, while the shown adapter reads that list. That is a race, and it may crash on a layout pass. I parse into `tmplist` instead, set `tmpSize` from it, and pass `tmplist` to `mydb.insertItems` on the UI thread. The existing `audioList.clear()` and the reload from the database then stay on the main thread. I should check that `tmplist` is a field of the activity and that nothing else reads it at the same moment.

Fourth, the service is bound through the application context, so the binding outlives the activity, and every visit to this screen leaks a connection. In `onDestroy` I unbind through the same application context, but only when `isBound` is set, because unbinding an unbound connection throws. I still need to confirm that `isBound` is set in `onServiceConnected` and cleared where it should be. I'll also update the comment at the bind call, so it says `onDestroy` releases the binding.

Tests should cover these cases with no network: the history opens and lists entries, a stored book opens from the database, and an unstored book shows the toast and closes. A server body that is not a JSON array should take the same paths as a failed request, with the refresh indicator reset. A fresh book fetched online should still insert and reload. Opening and closing the screen repeatedly should leave no service connection behind.